Rows in the follow-author dialog's list need a click handler that reports which row was tapped. The row's position should be the one fixed when the row is bound, not whatever position the view holds at click time. Otherwise a recycled or shifted view can act on the wrong item.

Today ItemClickListener only serves DownloadStatusActivity as an AdapterView.OnItemClickListener. It opens the error dialog for a tapped row and, when a report is pending for that book, adds a send-report button. The follow-author dialog's item adapter needs a plain per-view click listener, and this class is a reasonable home for it. I am adding a second constructor that takes a FollowAuthorDialog.ItemAdapter and an int position, and implementing View.OnClickListener. onClick forwards the stored owner, the stored position and the view to a static dispatchItemClick on the adapter. Capturing the position at bind time is the point of the change: asking the view for its current position on click could point at a different item after recycling.

In the adapter path activity is null, so the existing onItemClick must not run there. In the activity path owner is null and position is 0, and onClick must not be wired up. The adapter side still needs to add dispatchItemClick and attach a new listener on every bind, and that code needs a look. A test should pin down that a click forwards the stored position even after the view is rebound.